When a camera video download breaks partway, the app keeps the truncated file and treats it as the current video for that camera. Reopening the same camera then plays a broken partial file instead of reporting that the content is unavailable. The wanted behaviour is for a cut-off download never to count as a valid cached video. Each attempt after a failure should show the "content not available" message again, not play a half-written file.

Right now VideoActivity records the camera's videoId as the screen title in GlobalApplication before it starts DownloadVideoTask. Its freshness check compares against that title, so the id is marked as downloaded before any bytes arrive. If the connection drops midway, the title already matches, so the next open of the same camera probably skips the download and hands the partial Quebec511.mp4 to the VideoView. The fix is to move the bookkeeping into DownloadVideoTask.download(). It clears the title to an empty string before the file is rewritten, and sets it to activity.videoId only after the streams are closed and the write has finished. An IOException then leaves the title empty, and the next open downloads again. For the task to read the id, videoId has to lose its private modifier. Simply keeping the early setScreenTitle and resetting it in the catch would miss a process killed mid-write. Clearing first covers that case too.

The test starts a local server that sends 200 with part of a body, flushes, and then throws. It points the "c" LienURL reference at that server, opens CAM1 once and starts its video twice. Each time it expects txtVideoPlayer_contenuNonDisponible to be shown and the VideoView path to stay null. The second pass is the important one, because it catches a stale id being reused. The label is restored and the server stopped in a finally block.